Many model and state classes check null parameters and compare fields through O7.c_2, using the calls k and b. These names are unclear, so readers cannot tell what the checks do without looking up the helper. RemovePeriodo is one of them. The wanted outcome is for these classes to use the standard Kotlin intrinsics for null checks and equality, so the intent is obvious when reading the code.

RemovePeriodo's constructor calls c_2.k("optionPeriodo", optionPeriodo) to reject a null OpcaoPeriodo. Its equals calls c_2.b to compare periodo fields. The names say nothing about what they do. From how they are used, k is probably a parameter null check that takes the name first, and b is probably a null-tolerant equals. If so, they do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch RemovePeriodo to those and replace the O7.c_2 import with kotlin.jvm.internal.Intrinsics.

The order of arguments flips: the value goes first and the name second. I need to keep the string "optionPeriodo" exactly as it is. The same swap applies across ScaleList, DayItems, Cycle, CicloCadastro, the text states and others. Some of those use the fully qualified O7.c_2 and need a new import instead of a replaced one.

A test should check two things. First, passing null to the constructor still throws, and the message names optionPeriodo. Second, equals still holds for two instances built from equal periodos.